DestinationsUpdatedEvent is built from bare integer codes (0 through 5) in several presenters and services. Nothing says what each number means, so the listeners decode it by convention. The event kinds should be named and type-checked. That keeps readers from guessing and stops a mistyped code from compiling.

Right now GetChannelListPresenter.getChannelList posts a DestinationsUpdatedEvent with the code 4 on the UI bus. It does this before calling the channel list service with the "DESTINATIONS" argument. The other posters use other codes. Folder or channel creation posts 0 and folder or channel deletion posts 1. Sending a POI posts 2 and deleting destinations posts 3. A finished destination fetch posts 5. The only thing tying those numbers to meanings is how they are used, and the event's int parameter will accept any value at all.

I'll add a DestinationEventType enum with FOLDER_ADDED, FOLDER_DELETED, POI_ADDED, POI_DELETED, REFRESH_START and REFRESH_FINISH, and make every poster use it. Named int constants would still let stray numbers through, so I'm going with an enum. The event constructor and any subscribers that branch on the value still need a look so they match the enum. The post order around callbacks stays the same in each file. A test should check that getChannelList posts REFRESH_START before the service call.